Several order-processing actions fail or leave bad data. If an order, chalan or document number contains an apostrophe, the SQL built from it breaks. Confirming a chalan that has no detail rows crashes instead of saying so. Making an invoice from a detail-less chalan still writes an invoice header and uses up an invoice number. A delivery order's header status can be set from the last row alone, even while other rows still have undocumented quantity. The fix should make these actions handle such values cleanly, refuse empty documents with a clear message, and keep the DO status right.

Throughout this class, SQL is built by concatenating field values between single quotes. The opcode comes from `zabinfo.get(arg)` or from form fields such as `xordernum`, and goes straight into the string. In `ValidateBeforeDetailLCUpdate`, `ValidateBeforeDetailLCAdd`, `updatePrime`, the delivery-order creation path and the chalan confirmation path, any apostrophe in that value ends the literal early and the statement fails. I want one small private static helper that doubles single quotes and passes null through unchanged. Null matters because `zabinfo.get` may well return null, and callers should see the same null they see today instead of a new exception.

I use a helper rather than moving to prepared statements. Everything in this class goes through `zabinfo.getSqlValues`, `getSqlRow`, `executeSql` and `getLookupValue`, which take a finished string. Switching to bound parameters would mean changing that API, which is far beyond this fix. Doubling quotes fits how the statements are already written. For the validators and `updatePrime` I quote once, where the opcode is read. In the DO creation and chalan paths I wrap the value at each place it enters a WHERE clause on `oporddetail`, `opordheader`, `opdcheader` and `opdcdetail`, and in the DO creation path I also quote it where it is read. Helpers that take opcode as a parameter, such as `insertDOheader`, probably build their own SQL, so I still need to check which form of the value they expect.

Chalan confirmation reads `xdocrow` from `opdcdetail` and loops over `result.length` with no check. `getSqlValues` seems to return null when there are no rows, so a chalan with no details throws. I return "Cannot Proceed - No Detail Exist" in the same font markup as the "Already Confirmed" message. I check before the loop, so `insertIMtrn` never runs and the header is never set to Confirmed.

Invoice creation has the same gap, but the order of steps makes it worse. Today it looks up the transaction code, calls `zabinfo.getTrn` for a new invoice number, and calls `insertInvoiceheader`, and only then reads the chalan rows. An empty chalan therefore leaves a header behind and uses up a number before the loop fails. I move the `opdcdetail` query ahead of the `invnum`/`getTrn` step and return the same "No Detail Exist" message when it is null. The later loop then reuses `datarow` as it does now.

In the DO update path, `balflag` comes from processing the current line. It is written to `opdoheader.xstatusdor` right after that row's `xqtydoc` is updated, so the header reflects only the last row touched. After updating the row, I count `opdodetail` rows for the same `xdornum` where `xqtydel > xqtydoc`. If the count is above zero, I set `balflag` to "Open" before the header update. I only change the flag when outstanding rows exist, and otherwise leave whatever the line processing set. I put the count after the row update so the current row's new `xqtydoc` is included.

Tests should cover several cases. An order or chalan number with an apostrophe should run through validation, DO creation and chalan confirmation without SQL errors and match the right rows. Confirming a chalan with no details should return the message and leave `xstatusdoc` unchanged. Invoicing an empty chalan should return the message and create no invoice header. A two-row DO where only one row is fully documented should end with `xstatusdor` set to "Open". A null return from `zabinfo.get` should behave as before.